The home screen's start-up chain does not hold together. A second after the first UI setup it should show the one-time lifetime offer. When that offer closes it should go on to ask for notification permission. The wiring instead borrows helpers made for other owners, and the activity's dialog provider field does not match what the screen's component hands out, so injection and the offer flow cannot line up. Theme changes should also come from the theme preference and reach the activity on the main thread. The goal is a dependable first-run sequence and live theme switching.

MainActivity runs its start-up chain from a few places. After the first initUi it sets reviewRequested and posts a delayed runnable on the binding's root view, one second later. It builds that runnable as a DelayedRunnable with kind 3. In the lifetime-dialog branch it marks hasShownLifetimeDialog as TRUE and pulls a dialog from lifetimeDialogProvider. It sets the dialog's onDismissAction to a DialogDismissListener with kind 1 and shows it through AppUtils.showDialogFragmentSafely. The field is typed as a dedicated LifetimeDialogProvider. Two page and theme subscriptions go through ScopedSubscriber. The theme one reads getAppDependencies().preferences.updates, cast to FlowSource.

The cause is that these pieces do not belong to this activity. DialogDismissListener is the helper ActionDialog uses to run a dialog's cancel action before dismissing. It is not a step that moves MainActivity on to requestNotificationPermission. DelayedRunnable with kind 3 probably does not mean "show the lifetime offer" either. The component that injects this screen, ExperimentComponent, now exposes the offer as a javax.inject.Provider<AnimatedCardDialog>, and each get() builds a new dialog. A field typed as LifetimeDialogProvider cannot receive that. So I retype the field to Provider and keep the cast to AnimatedCardDialog at the call site. The existing null check, which throws the uninitialized-property error, stays as it is.

For the chain I want one small type that names both steps, MainChainStep. Kind 3 calls showLifetimeDialog and kind 1 calls requestNotificationPermission. It has to serve as the Runnable that postDelayed takes. It also has to serve as the dismiss action, which is probably typed as the LazyInitializer-style callback, so it implements both. I could instead send the delay through the new DelayedRunner and its main-thread handler. But posting on the root view keeps the delayed step tied to the view, and it leaves the timing untouched. I could also add kinds to the borrowed helpers. That would couple this screen to classes whose meaning is set by other owners, and that coupling is what went wrong here.

The theme subscription should read the theme preference itself, through getPrefs().theme.updates cast to StateFlowHolder. It still goes through observeOn(SchedulerFactory.mainThread()) so the handler can touch views. Both subscriptions switch their subscriber wrapper to FlowAdapter with the same context and DisposableJob arguments. The surrounding error handling does not change: a NullPointerException is rethrown as is, and any other throwable is wrapped. I still need to check that getPrefs() is available on this activity's base class, and that FlowAdapter bridges into the coroutine context the same way the old wrapper did.

The edge cases are in the ordering. hasShownLifetimeDialog must be set before the dialog is shown, so a rotation or a quick relaunch does not show the offer twice. The reviewRequested guard must keep the delayed step from being posted on every initUi. Since the provider returns a new dialog on each get(), its dismiss action must be set on the same instance that gets shown. The other branch goes straight to requestNotificationPermission and must not touch the provider at all. Beyond this file, the component's injector has to assign the Provider into the activity's field. Anything else that still refers to LifetimeDialogProvider needs a look.

A test should check the following. After initUi, the step posted with a 1000 ms delay calls showLifetimeDialog. Dismissing the offer calls requestNotificationPermission exactly once. hasShownLifetimeDialog is TRUE before the dialog appears. Two get() calls on the provider return distinct dialogs. A missing provider raises the uninitialized-property error and does not fail silently. Emitting a new theme value updates the activity on the main thread.